On the Packages tab, the pager for the telecom that is not selected still stays on screen next to the selected one. Also, when a package data refresh starts, the refresh button never swaps to its progress spinner, so users get no sign that anything is loading.

When the tab sets up, it loads either etAppGebetaJSON or safariAppGebetaJSON and toggles tabs1 and tabs1Safaricom. It never touches viewPager or viewPagerSafaricom, so both pagers stay visible. I hide the other telecom's pager in each branch, the same way the tab strips are already handled.

In the fetch task, onProgressUpdate takes Integer... and has no @Override. The task's progress type is probably Void, so this method is never the one AsyncTask calls. Nothing calls publishProgress either, so floatingActionButton is never hidden and fabProgress never appears. I change the signature to Void... with @Override and call publishProgress in doInBackground before getJSON. I only do this when versionOrData is not "Version" (case-insensitive), so the quiet version check does not flash the spinner. A test should check that only the selected telecom's pager is visible, and that a data fetch swaps the FAB for fabProgress while a version fetch leaves it alone.